Answering a room invitation does nothing real. When a user taps accept or decline on an invited room's timeline, the screen only shows that a join or leave has started, and then it stays that way. The session is never asked to join or leave the room, so the membership never changes and a failure is never reported. Accepting should actually join the room and show its timeline. Declining should leave the room and close its screen. If the server refuses, the user should see why, and the buttons should become usable again.

Today `handle` in TimelineViewModel answers `AcceptInvite` and `RejectInvite` by setting `changeMembershipState` to `Joining` or `Leaving`, and nothing else happens. The comment there says the membership service has no call for this. The session does offer `joinRoom` and `leaveRoom`, so I can call those with `roomId`. Both actions share the same shape. They show a pending state, run a suspend call in `viewModelScope`, and then end in either a done state or a failure state that carries the throwable. So I'll write one private `changeMembership` helper that takes the pending and done states, the resulting `Membership`, a factory for the failure state, and the call itself.

On success I also set `myMembership`, to `JOIN` or `LEAVE`. The fragment decides whether to show the invite view or the composer from `myMembership == INVITE`, so updating it locally is what lets the timeline appear right away. Waiting for the next sync to refresh it would leave the invitation on screen. I wrap the call in `runCatching` so any throwable becomes `FailedJoining` or `FailedLeaving` and not a crash.

The fragment needs some changes too. It currently disables the invite buttons whenever the state is anything other than `Unknown`, which would leave them disabled after a failure. It should disable them only while `Joining` or `Leaving`. It also has to toast failures through the error formatter, finish the activity on `Left`, and hide the invite view once the user is no longer invited. A test should make the fake session throw on join and check that the toast shows the message and accept becomes enabled again. It should then let the join succeed and check that the timeline replaces the invitation.